When a task's start or end time already includes fractional seconds (for example "2023-05-01 10:20:30.0"), the setter appends another time suffix and produces an invalid timestamp. Values that already have a full time, with or without fractional seconds, should be left unchanged.

Right now setStarttimeExt and setEndtimeExt treat a value as complete only if the whole string matches "digits-digits-digits digits:digits:digits". Because String.matches has to cover the entire string, a value with trailing fractional seconds does not match. Such values probably come from timestamp formatting that adds ".0". The code then takes them for date-only input and appends " 00:00:00" or " 23:59:59", producing a string like "... 10:20:30.0 00:00:00". The date-only padding, including the end-of-day rule the comment describes, is correct and should stay.

My plan is to extend both patterns with an optional group: a dot followed by zero or more digits. I am not going to strip the fraction, because the caller's value should stay untouched. Tests should check that a date-only value is still padded, that plain and fractional full timestamps are unchanged, that a trailing "." alone counts as complete, and that null or empty input still returns early.